The sync client class is named ExploreSyncClient2. The "2" suggests there is a first version or a second client running alongside it, but the class is simply the one client that wraps the sync API service and records failures. Anyone reading SyncRunner, MessagingSyncHelper or the sync adapter has to work out which client is meant. Give the class a descriptive name that says what it does, and keep every caller and test behaving exactly as it does now.

The SyncRunner methods uploadPendingDownloads, syncRoutes, syncWaypoints and pushNavigationState all take an ExploreSyncClient2 and only call its API methods. According to its class comment, that class wraps a SyncApiService and a SyncErrorListener. On a failed call it marks itself failed and reports a SyncError, and callers check hasFailed() afterwards. Nothing in it explains the "2", so the name misleads readers. I want to rename it to ExploreSyncApiClient, since it is the client for the sync API service. This is a pure rename. The constructor keeps the same two parameters, and none of the behaviour changes: when packages are marked synced, closing the database in finally, the rules for skipping a waypoint post.

I could leave the old name as a deprecated subclass or alias to keep the change small. But it is an internal app class, and keeping both names would bring back the very confusion I'm removing. So every reference moves together. In SyncRunner that means the four method signatures. Elsewhere it means MessagingSyncHelper's syncAll, syncContacts, syncPresets and syncQuickTexts. In AccountSyncAdapter it means checkAndReportError, syncUserInfo and the two places that construct the client. It also means the track sync intent service, AbstractMessageActivity and its import, and the client tests. The source file itself has to be renamed to match the public class. I should also search for string references, such as log tags or proguard rules, that might still name the old class.

No new test logic is needed. The existing AccountSyncClientTest cases should compile against the new name and still pass: the rejected-token authentication error, the unreachable-server IOError, and the end-to-end sync case. A successful build confirms that no caller was missed.